Issue links are fetched in batches of issue ids. When a link's source and destination issues land in different batches, or the same link comes back more than once, that one link is turned into several IssueLink entries. Each link should appear exactly once in the enriched result, so link data is not duplicated.

The method splits issueIds into batches of ISSUE_IN_CLAUSE_BATCH_SIZE and runs one query per batch. For each tuple where both sourceId and destinationId resolve, it builds a DefaultIssueLink keyed by String.valueOf(tuple.get(issueLink.id)). The query probably matches a link from either the source or the destination side. If so, a link whose two ends fall in different batches is returned twice, and nothing across batches stops a second IssueLink from being made. The batching is not the only cause. A link id repeated within one batch would also get through.

The simplest fix is a Set of link ids declared outside the batch loop. I add the id to the set as part of the existing null check, so a link is built only on its first appearance. I keep the id as a String, since that is the form passed to DefaultIssueLink. Tuples with a null source or destination skip the check and never reach the set, so they still produce nothing. A test should use more ids than one batch holds and a link that crosses two batches, and assert that exactly one IssueLink comes out.